The route replay selected-trip dialog no longer fits the route replay view models. The trip and route view models now expose their state through getter and setter methods rather than properties. Several of their methods also take renamed parameters, and the flag on `drawTrip` now says whether the trip is drawn for playback. The dialog should work against this reshaped API with exactly the same behaviour as before: the same trip selection, tracker name handling, redraws, playback, arrow and alert toggles, and control visibility. The comments should use the new play-mode wording.

Today the dialog reads view model state as properties: `selectedTrip`, `routeTemp` and `route` on the overall route view model, and `trackerName`, `selectedTrip`, `arrowsShown`, `alertsShown` and `animationState` on the trip view model. It calls methods with named arguments whose names have changed: `selectedTrip`/`selectedRouteTrips`, `animateCamera`, `applicationContext` and `googleMap` on the flip methods. Because the view models now offer explicit getters and a `setTrackerName` setter, and their parameters are renamed, the dialog has to change at every one of these call sites. Nothing about what the dialog does should change.

The approach is a mechanical rename. Each property read becomes the matching getter call and the one write becomes `setTrackerName`. In `findAndSetSelectedTrip` the named arguments become `trip` and `trips`. `playAndResumeRouteAnimation` takes `application`, and both `flipArrowsState` and `flipAlertsState` take `map` while keeping `activity`. I keep the named-argument style rather than switching to positional calls. Named arguments make the boolean in `drawTrip` readable at the call site, and they will catch any future reordering.

The `drawTrip` flag changes meaning as well as name. `animateCamera` described a camera effect, while `isPlayMode` describes why the trip is drawn. The values stay the same. It is false in `onMapReadyAndLayoutFinished`, where each new selected trip is redrawn. It is false in the DEFAULT branch of the animation state observer. It is true only under the play button, right before playback starts. The comments near those calls and at the initial fixed camera move currently speak of camera animation, so I reword them to "outside play mode" and "in play mode". They should no longer promise a camera behaviour that the view model now decides for itself. Playback still receives `activity?.application`, not the fragment or activity.

Some edge cases must come through unchanged. The route from `getRouteTemp()` may be null, and so may its trips. Both still pass straight into `findAndSetSelectedTrip`, so the renamed parameters must still accept null. That needs a look in the view model. The tracker name guard keeps its shape: the dialog writes the name only when the view model's name is null and the constructor argument is non-empty. After the framework recreates the dialog, the default "" then cannot overwrite the stored name. The subtitle still prefers `getTrackerName()` and falls back to the constructor argument. The route observer still ignores a null route, null trips or an empty list and never clears the adapter. In the DEFAULT branch the map can still be null, in which case nothing is drawn.

The host activity's base class is also gaining a public accessor for its map. This is probably so the dialog, or other code over the activity, can reach the activity's map from outside. Any place in this dialog that reads the activity's map should still resolve through that accessor, and I need to check that. The remaining call sites need the same check against the new signatures, as do any other callers of these view models such as tests or other screens.

A test should pin down that the play button calls `drawTrip` with `isPlayMode = true` before `playAndResumeRouteAnimation` receives the application. It should check that a selected-trip change and a return to DEFAULT redraw with `isPlayMode = false`. It should also cover the guard: with a name already set, or with an empty constructor argument, `setTrackerName` is not called. The subtitle should follow the view model's name when one exists. The arrow and alert observers should still swap the button drawables on true and false.